The search presenter relies on the old observer package and on short, unclear names for container and stream calls. Sibling presenters are moving to the app.rx ReplyObserver and to the standard RxJava names (clear, add, subscribeWith), and this presenter should follow so the code reads the same everywhere. Separately, when the user picks a result, either a user or a feed entry, the presenter has no way to pass it to the view for opening. That path is wanted.

Today this presenter imports ReplyObserver from the `observers` package. It calls `disposables.e()` and `disposables.b(...)` on its container and `.l0(...)` on the streams. What those short names do is unclear from the names alone. From context they probably mean clear, add and subscribeWith. The comment says earlier subscriptions are cleared before a new search, so a slow reply cannot overwrite newer results. `e()` therefore has to become `clear()` and not `dispose()`, because the container must keep accepting the new subscription.

Other presenters are switching to `app.rx.ReplyObserver` and RxJava's `Observable`, `add`, `clear` and `subscribeWith`. I'll apply the same mapping here in the search call and in the founders lookup. The observer bodies and their view null-guards stay as they are. I still need to check that `app.rx.ReplyObserver` keeps the same callbacks, such as `onComplete` and `onNext`, so the anonymous subclasses still compile.

I also need a way for the view layer to hand a picked result back to the presenter. I'll add a small method that takes the result as a plain Object, since it can be a user or a feed entry. It forwards the result to `getView().onResultClicked` only when `hasView()` is true, which matches how the other calls guard against a detached view. I still need to confirm that `onResultClicked` exists on SearchView2 and that `hasView()` exists on BasePresenter. Tests should check that a second search clears the pending first one, and that opening a result with no view attached does nothing and does not throw.